Logging in the ad request hub, and in the ad SDK initializers and listeners, still goes through ScopedLogger and passes a vendor ROM identity object as its first argument. The call sites are inconsistent: some use logTagged, some logTaggedWarning, log or debug, and some pass RomIdentity.CURRENT. We want all of these to log through the app's own settings-backed logging entry point, so that debug and warning output is controlled in one place and no longer depends on the vendor props package.

RequestHub currently imports RomIdentity from vendor.props and has three logging calls. When it creates a session it calls ScopedLogger.logTagged with RomIdentity, a decrypted tag and a decoded prefix joined to requestBuilder.url. In the fallback branch it calls ScopedLogger.logTaggedWarning. Inside the main-scope launch it makes one more logTagged call. The sibling initializers use the same pattern with different method names, and the Baidu one passes RomIdentity.CURRENT. The shared need across these files is to send logging through app.settings2.Settings2, which exposes debug and warn taking a tag and a message. I am importing it aliased as RomIdentity. That keeps the receiver name the same at every call site, and each edit reduces to dropping the ScopedLogger prefix and the identity argument. It also keeps this change consistent with the other files being edited at the same time.

The mapping has to keep severity. logTagged becomes debug and logTaggedWarning becomes warn. The tag and message expressions stay exactly as they are, including the decodeString and NativeStringDecryptor index arguments and the URL concatenation. The ScopedLogger import may become unused here, and that probably still needs checking. A test should confirm that creating a session and taking the fallback path each still emit exactly one message at the correct level, with the request URL appended.